Two different database rows can end up sharing one lock. The row key is built from a weighted sum of the hash codes of dbms, database, table and primary key. So a session locking one row can block, or be reported as the holder of, a completely unrelated row. Each row needs its own lock, decided by the actual values rather than by a hash.

Today the key method in LockSupervisor returns an Integer. That Integer is a weighted sum of the hash codes of dbms, database, schemaTable and pkValue, with weights 3, 5, 7 and 11, and overflow wraps. mapRowLock is a HashMap keyed by that Integer, so any two rows whose sums happen to match share a RowLock. This is not rare. The weighting does little against String hash collisions, and primary key strings such as "1012" and "14669600" evidently land on the same key while being different rows. The second session then gets lock info instead of a fresh lock.

I'll make the key a fixed list of the four values themselves via Arrays.asList. That gives value equality across all four fields, with hashing left to HashMap for bucketing only. A better-mixed hash would still collide, and a concatenated string risks ambiguous separators, so neither fixes the problem. The existing comment that a null argument throws NullPointerException no longer describes the new key, so that comment goes away. Whether callers ever pass null still needs a look. The class header and the map comment must describe the new key. A test should lock "1012" and "14669600" from two clients and expect both to succeed.